The mod currently registers only one entity type, the invisible seat. We are adding a boss battle feature. It needs a boss that stands over a trigger block, minions, a set of attack visuals (air slashes, bells, tornadoes, shadows, shockwaves, zone rings, lane shadows and pile projectiles), a carrier, and a throwable balm that calms the boss. Each of these has to exist as a registered entity type with a sensible hitbox, so the battle code can spawn them and clients can track and render them. Without registration, none of the battle's spawns can happen.

Right now ModEntities has one registered type, SEAT. It is built inline with the class_1300 builder using the misc spawn group (field_17715), a near-zero size of 0.001 by 0.001, a tracking range of 10, and the type name "seat". The generic register helper puts any entity type into the entity registry under the mod's namespace. No other entity types exist, so the battle session code cannot spawn anything. That code refers to ModEntities for bosses and minions, and the attack classes will need their own types as well.

I need twelve new types: carrier, csboss, csboss_minion, thrown_balm, and eight attack entities. The attack entities all extend AbstractAttackEntity, a physics-free class_1297 that belongs to a session and removes itself once it passes its lifespan. CsBossEntity is also a plain class_1297 that cannot be hurt and that removes itself when its session disappears. None of these are mobs, so none need attributes or the living-entity machinery. The misc group fits, just as it does for the seat.

If I wrote all twelve inline the way SEAT is written, the same builder chain would repeat twelve times, and the only differences would be the factory, the name and the dimensions. I'll add a small generic helper, misc(name, factory, width, height), bounded on class_1297. It builds with the misc group, applies the size, sets tracking range 10 to match the seat, and passes the same string as both the registry path and the builder's type name. That keeps the two names in step, which the inline seat code does by repeating the literal. I'll leave SEAT as it is, since rewriting working registration brings no benefit.

The dimensions matter because hitboxes drive collision and projectile hits. The boss is 2.5 by 4.0, large enough for balm to land on it; its method_5863 returns true while it is not removed. Ground markers such as lane shadow, zone ring, shadow and shockwave are 1.0 wide and 0.1 high, so they lie flat. The tornado is 1.5 by 3.0, the bell 1.2 by 2.0, the air slash 1.6 by 0.5, the pile projectile 0.8 cube, the minion 1.0 cube, the carrier 0.5 cube, and the thrown balm a small 0.25 cube. A tracking range of 10 may be short for a large arena, but it matches the existing convention, so I'll keep it for now and revisit it if entities pop in and out during play. The generic bound also needs the class_1297 import.

Beyond this file, the entity classes must have constructors that match class_4049, meaning (type, level), and AbstractAttackEntity provides this. Each type also needs a client renderer registered. Otherwise the client will probably fail or show nothing when the server spawns one. Renderers belong in the client initializer, which still needs a look. Registration has to run before any session spawns anything, which this file's existing init method already handles. Language entries for the new entity names probably belong with the change too.

A test should check that every id, including csboss and attack_zone_ring, resolves in the entity registry under the mod namespace, and that each type's dimensions match the intended width and height. It should also spawn each type in a server level and confirm that attack entities remove themselves after their lifespan, and that a boss without a live session removes itself on the next tick.